The tests copy the same cell-building code over and over: in DataRulesTest, in DbAccessTest and inline in the launcher tests. The detector-with-one-action setup and the launcher start are copied too. This setup should be shared, so every test writes data and starts the launcher the way the app does, and a change to that is made in one spot.

Right now DataRulesTest has its own private static cell(table, row, column, type, name, intent) helper. It makes a CellData and sets table, row, column, type, name and launch intent. DbAccessTest has the same helper word for word. AccessibilityTest and DrawerTest build the action cell inline instead (table -1, row set to the detector id, column 0). DataLauncherCallersTest and DrawerTest each send request code 3 through StandOutWindow.sendData to start FloatingLauncherAndDetector. These copies can drift apart from each other and from how the settings screens write the data.

I'll move cell, detectorWithAction and start into a single final LauncherSetup class in the test package. DataRulesTest then drops its private helper and uses a static import of LauncherSetup.cell. That way the call sites keep reading cell(...) and nothing else in the file changes. A shared base test class would also work, but it would tie unrelated test classes together through inheritance, and static helpers avoid that. There is no new behaviour to pin down. The existing DataRulesTest assertions should still pass unchanged.